The replica reader screen no longer builds. The activity no longer matches the callback contract that its spread fragments expect. Other code in the module also needs to reach the activity's views, such as the pager and the touch-handling replica layout, but cannot. The screen should compile again and hand its fragments the same layout, pager and tap dispatcher it uses itself, so page swipes and taps keep working.

Today the activity's `replicaPageItemCallback` implements `ReplicaSpreadFragment.Callback` by overriding three Kotlin properties: `replicaLayout`, `touchEventDispatcher` and `viewPager`. The contract now declares these as getter methods, probably because the interface is written in Java. Kotlin will not let a property override a Java getter, so I write them as `override fun getReplicaLayout()`, `getTouchEventDispatcher()` and `getViewPager()`. Each keeps returning `viewBinding.replicaLayout`, the activity's `touchEventDispatcher` and `viewBinding.viewPager`. Because they stay functions that read the lazy `viewBinding` on each call, the binding is still built only when a fragment asks. That matters: the binding comes from the first child of `android.R.id.content`, and it is only valid after `super.onCreate` has inflated the layout. A fragment calling in earlier would fail, so I still need to check that the fragments only ask once attached.

`viewBinding` also goes from private to internal so that other code in the module can reach the activity's views. I still need to confirm which caller needs that and that none of them touch it before `onCreate`. Otherwise the lazy block would bind against a missing child. A test should check that the callback hands back the very `MagicLayout` and `ViewPager2` instances in the binding, and the activity's own dispatcher. It should also check that a tap on the replica layout still reaches a click listener registered through that dispatcher.